The view-binding classes for the Spotify download screen and its sibling screens do their required view lookups through a helper class, ViewBindingHelper. Some classes import it from package o and others from package common, and neither is Butter Knife's own support code. These bindings should do their lookups through Butter Knife's standard internal utilities, like every other Unbinder in the app. That keeps them consistent and stops them leaning on a stray helper.

Right now SpotifyDownloadFragment_ViewBinding assigns mDownloadActionButton, mMessageDetails, mImage, mMessageTitle and mDismiss by calling ViewBindingHelper.findRequiredViewAs from o.ViewBindingHelper. Each call passes the root view, an id, a "field '…'" description and the expected class. The sibling bindings do the same thing, but some of them import ViewBindingHelper from common and call findRequiredViewAsType or findRequiredView. So there are two helpers under two packages with differing method names, all doing what Butter Knife's own butterknife.internal.Utils already offers as findRequiredViewAsType and findRequiredView. The Unbinder interface already comes from butterknife, so Butter Knife is on the classpath. The clean fix is to switch every binding to butterknife.internal.Utils and keep the arguments exactly as they are. Wrapping or aliasing the odd helper would keep two code paths alive. mDismiss still uses the literal id 2131363192 rather than an R.id name. I leave that value untouched, because its meaning is unclear and changing it is outside this task.

The same swap applies to the connect, first-save, top-playlists, user-playlist, featured-content and reward-step bindings, and probably to more Unbinders. Once nothing imports either ViewBindingHelper, I still need to check whether those classes can be deleted. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a missing id still throws with the "field 'name'" description in its message, since that is the behaviour these lookups are meant to enforce.